In the browse-jobs test, the list that collects started intents has the same name, `started`, as the helper that launches a job and returns the started intent. That makes later calls such as `started += started("app", …)` hard to read and may make them resolve wrongly. The list needs a distinct name, with the test's assertions unchanged.

The helper `started(kind, value)` idles the compose rule until Robolectric reports a started activity, then returns that intent. Right after it, the test declares a local `val started` holding a mutable list built from two calls to the helper. It then registers a resolve info for a market `storePage` intent, appends a third helper call, and checks the actions and data strings. From that declaration onward, the name `started` means both the list and the helper in one scope. `started("app", …)` probably still reaches the helper, but a reader has to stop and work out which one is meant. Kotlin might also try to treat it as invoking the list, which would fail to compile or mislead.

The cleanest fix is to rename the local, not the helper, because the helper is the concept reused across the test. `startedViews` fits, since every expected action is `ACTION_VIEW`. Every use of the list changes: the `+=` and both `.map` calls inside the assertions. The expected values stay the same, so the test should pin down exactly what it did before.